The generated view-binding classes for our activities, including the login screen, call lookup and click-listener helpers from a separate package named `unnamed`. That package duplicates what the ButterKnife library we already depend on provides, and its purpose is unclear to anyone reading the code. It is one more thing to maintain, and it can drift from the library's behaviour. The binding classes should rely directly on ButterKnife's own helpers for finding views, casting them and handling debounced clicks. Views, fields and click handling on every screen must behave as they do today.

The login binding class wires sixteen views from the login layout. It looks up each one with `ViewBindingUtils.findRequiredView` or `findRequiredViewAsType`, casts with `ViewBindingUtils.castView`, and attaches an anonymous `SafeClickListener` to seven of them: login_btn, get_code, priciry_tv, psd_login_tv, eye_iv, hint_tv and register_tv. Each listener overrides `doClick(View)` and forwards to `target.onClick(v)`. All of these helpers come from a package called `unnamed`. Its name says nothing about what it is for, and ButterKnife already ships the same functionality in `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

So the problem is a parallel copy of library internals, not a behaviour bug. The class already implements `butterknife.Unbinder`, so it is clearly meant to follow ButterKnife's binding contract. Routing its lookups through the library's own `Utils` keeps the required-view error messages and cast checks consistent with what ButterKnife produces elsewhere. The descriptive strings such as "field 'loginBtn' and method 'onClick'" stay exactly as they are.

I could keep the local helpers and just rename the package. That would leave two implementations of the same thing. The other option, moving to a different binding mechanism, is far larger than this task and would touch the activities themselves. The smallest change is to swap the class references and imports. `DebouncingOnClickListener` also declares its abstract hook as `doClick(View)`, so every anonymous listener body, with its `@Override`, stays the same. Only the superclass name changes. I still need to confirm that `SafeClickListener`'s debounce behaved like the library's, which probably ignores a second click until the main thread next runs. If the local one used a time window instead, a rapid double tap on login_btn or get_code could behave slightly differently.

There are a few edge cases. hint_tv and register_tv get a listener and no field, so the constructor must still store them in `viewHintTv` and `viewRegisterTv`. That is what lets unbind detach their listeners. The unbind path, which probably clears listeners and nulls the target's fields, does not use the `unnamed` helpers as far as I expect, but I'll confirm before deleting anything. `phonEt` is a custom `SeparatorPhoneEditView` and `titleBar` is the third-party `TitleBar`. The generic `findRequiredViewAsType` should handle both, since it only needs the Class token.

The same swap has to happen in every other `_ViewBinding` class. MyWebViewActivity's binding only does two typed lookups and OrderDetailWebActivity's does one, so those are import-and-rename changes with no listeners. After all binding classes are converted, I'll search for any remaining references to `ViewBindingUtils` or `SafeClickListener`. If none remain, the `unnamed` package can probably be deleted. If something else still uses it, it stays for now. I also need to check that the ButterKnife artifact on the classpath exposes the `internal` package at the version we use.

A test should inflate the login layout and construct the binding. It should assert that each of the fourteen target fields is non-null and of the expected type. Performing a click on each of the seven clickable views should call `onClick` with that exact view. Two clicks on one view in the same frame should reach `onClick` once. A layout missing a required id should fail with a message naming the field. After `unbind`, clicks on all seven views, including hint_tv and register_tv, should no longer reach the activity.